Our message classes (OverseerRecord, IpmEnvelope, Ipm, PshData, UserSubscribed, AnenInfo, WscEntry and others) still read unknown fields by calling unknownFields() as a function. The message base we build on is probably moving to expose them as a property, so these classes need to read it that way. Copy, builder, equality and hashing must behave exactly as before.

In OverseerRecord, unknownFields() is read in four places. newBuilder passes it to builder.addUnknownFields, copy uses it as the default for its unknownFields parameter, equals compares it against other.unknownFields() first, and hashCode seeds the cached hash with its hashCode before folding in each field as result * 37 plus the field hash. The same pattern repeats in every message class. If the base message type probably exposes unknownFields as a ByteString property now, the function-call form is what needs to go. I still need to check the base class to confirm this.

I will change only how the value is read and keep the rest. Bridging with a local unknownFields() helper per class would just keep the old style alive. The logic stays the same: unknown bytes still count toward equality and start the hash, and the cached hash still treats 0 as not yet computed. I will look for any other callers of unknownFields() outside these classes. A test should check that copy() and newBuilder().build() keep unknown bytes, and that messages that differ only in unknown bytes are unequal.